When a pull-to-refresh in a message folder fails, for example because the server cannot be reached, the refresh spinner keeps turning forever and the list is left in a loading state. A failed refresh should stop the spinner and keep showing the rows the folder had before the pull, with the usual error event still raised. Otherwise users are stuck looking at an endless spinner with no way to tell that the refresh is over.

In MessageListingViewModel.load, a clear posts Reset, then every load posts Loading before calling messages.getMessages. On success a new state is posted. On failure the only thing that happens is that filterEventsLiveData gets an ErrorEvent, so stateLiveData stays on Loading. The listing fragment probably keys the SwipeRefreshLayout's refreshing flag off that state, which is why the spinner never stops.

My fix is to capture what the folder showed before the request, stateLiveData.value?.data, and when the result is an error, post that state again if it was Success or Empty. This is better than posting a bare error state, which would wipe the rows, and better than having the fragment clear isRefreshing on the error event, because the view model then keeps a single source of truth. I restrict it to Success and Empty because if the prior state was itself Loading, Reset or nothing, there is no folder to put back and reposting it would just keep the spinner going. Clear loads have the same issue: Reset is posted before the request, but the snapshot is taken earlier, so the old rows come back. I'll update the load KDoc to say a failed page shows the folder as it was.

The test opens the inbox, stops AppHost.server, and drives a real pull gesture with MotionEvents on the resumed MessageListingFragment's swipeRefresh. Robolectric doesn't call the spinner ImageView's onAnimationEnd, which is where a pull becomes a refresh, so I call it reflectively. After settle, isRefreshing must be false and the senders must still be the two original addresses. A finally block restarts the server.